When uploading meter readings to Google Drive, a failure to find or create the cloud file is not handled. The code still tries to open and write to a file that does not exist. The upload should instead stop cleanly and report that nothing was written.

In the branch that writes to the cloud, `getMeterReadingsFile(folder, title, mimeType)` returns a `DriveId`. It can be null when creating the file fails, and a comment there admits the case is not checked. The null id then goes straight into `Drive.DriveApi.getFile(apiClient, fileId)`, and after that `openContents` is awaited on it. The likely result is an exception or a confusing failure deep in the Drive API instead of a clear outcome. The real cause is simply the missing check before the id is used.

I want to guard right after the lookup and return 0, since this method apparently reports a count of what was written and 0 fits "nothing uploaded". I'd rather do that than rely on the surrounding try block, which may not catch what the API throws for a null id. The old comment goes because it no longer holds. A test should stub the lookup to return null, then assert 0 comes back and that `getFile` is never called.